When a team appears in more than one category on the edit-teams screen, picking it as a favourite in one category only turns on its switch in that row. Its rows in other categories stay unchecked. Adding a favourite should mark every row of that team as selected, so the screen reads the same everywhere.

Adding a team appends it to selectedTeams and adds a new TeamItem to myTeamsSection. It leaves the grid rows for that team alone. The tapped row probably shows its toggle because of the tap itself. Other rows for the same team, which can be the same cached item sitting in several categories, are never marked selected and never redrawn. The comment I'm adding points to removeTeam as doing the same walk over the grid rows. I should check that it really does, so that add and remove behave alike. I'd rather not rebuild the whole adapter on every add.

My plan is to loop from 1 to groupAdapter.itemCount, exclusive. For each item that is a TeamItem with the same tid, I call setSelected(true) and notifyItemChanged on its position. Matching on tid catches every row that shows that team. The test should tap a category and then a team that appears in it and elsewhere, and check that all three matching rows show a checked switch.